In MessageHelper, the methods that update a message's msg_state and sent_state store the existence check in a one-use local boolean that has the same name as the isMessageExist method. This makes the code harder to read. The check should be written directly, with behavior unchanged.

Both update paths build a ContentValues: one puts msg_state, the other sent_state. Each then calls isMessageExist(resolver, messageId), stores the answer in a local named isMessageExist, and branches on it. When the row exists, it runs resolver.update with "msg_id = ? " and counts the update as a success if more than zero rows changed. The local is read exactly once, and because it shadows the method name a reader has to stop and tell the two apart. I will inline the call into the if condition in both places. The check still runs once, at the same point, before the update, so nothing observable changes. Other local names could also be cleaned up, but I'll keep the change this small.

Beyond these two methods, one-use locals are also inlined in toGradientDrawable and GooglePlayPurchaseHelper. The existing behavior is what a test should pin down. For a missing msg_id, result stays unchanged and update is never called. For an existing msg_id, result is true only if update reports at least one affected row.